Tinting the text cursor of an EditText does not work right now. The code builds the tinted drawable from the text selection handle resource instead of the cursor drawable, so the blinking cursor never gets the requested color. It should tint the actual cursor drawable.

Inside setCursorDrawableColor, the code reflects on TextView to read a drawable resource id for the EditText. It then loads that drawable with ContextCompat.getDrawable and tints it with tintDrawable. The field it reads is mTextSelectHandleRes, which is the selection handle resource, not the cursor. So the tinted drawable is the wrong asset, and the cursor keeps its default look. The fix is to read mCursorDrawableRes instead. I keep the same reflection path: editorF and editorClass stay as they are, as does the early return when getDrawable yields null. I also update the comment so it says a missing cursor drawable, not a missing handle drawable, leaves the cursor unchanged.

The local name `handle` becomes misleading after this, but renaming it is cosmetic. Newer platform versions may restrict or drop this field. The rest of the method after drawableTinted still needs a look to confirm it assigns to the cursor slot on the editor. A test should set a color on an EditText and check that the cursor drawable, not the handle, carries that tint.